The dependency definition that builds DirectViewModel passes named arguments that no longer match the view model's constructor parameters, which are being renamed, so it won't compile. The Boolean it forwards is also mislabelled: it is the direct screen's "open react" flag, not a kill-app switch. The factory should line up with the constructor again.

Today DirectViewModelDefinition takes three runtime values from the ParametersHolder: a CoroutineScope, an AppZoneProvenance and a Boolean. It passes them as viewModelScope, provenance and isKillApp. It resolves the mapper, alert-dialog mapper, strings and dispatcher provider from the Scope under short generic names. The constructor's parameters are being renamed to scope, appZoneProvenance, openReact, directScreenMapper, iciAlertDialogPropertyMapper, directStrings and dispatchers. The Boolean matches the openReact flag that the direct route carries, so isKillApp was a misleading label. Because the definition uses named arguments, every renamed parameter has to be renamed here too. Otherwise the call won't compile. The sibling definitions for Address, News, Update, WelcomeBoarding, Stations and SettingsTrafficInfo need the same alignment.

I'm keeping named arguments rather than switching to positional ones, because named arguments keep the mapping independent of constructor order. What the definition resolves stays the same; only the labels change. The holder lookups are by type, and these three types are distinct, so resolution is unaffected. A test should build DirectViewModel from a holder carrying a scope, a provenance and true, and check that openReact comes through as true.